The incoming-call screen test checks only the caller name and the state line. It never checks that the controls a patient relies on are actually on screen: hang up, reject, answer, mute, speaker and minimize. A layout or string change could drop or rename one of these, and no test would catch it.

Right now the incoming-call test in PatientAudioCallActivityTest calls incomingCall("channel-1"). It asserts remoteNameTV and remoteStateTV, then clicks answerTV by id. If a button loses its label or disappears, the test still passes, because clicking by id does not care what the user sees. I want one assertion over everything visible on the screen. AppDriver.texts, run on the window's decor view, gives me that list. I expect "挂断", "拒绝", "接听", "静音" and "扬声器", plus "[最小化]", which is probably how the helper reports an icon-only view, presumably from its content description. That format still needs checking against AppDriver before I rely on it.

I use containsAll, not an exact list, so extra text such as the name or state line does not break the test. Element order does not matter either. The check goes right after the pre-connect assertions, because that is when all six controls are present. The chat activity test gets the same kind of check for its own controls.